Several tests answer an editor or camera request by hand. They fetch the pending request, copy a fixture photo into the file named by its output extra, and send back RESULT_OK. Gallery picks are also repeated click by click. This makes the tests long and easy to let drift apart. Each of these actions should be done in one place the tests share.

In the purchase test, after clicking effectsButtonView, the test handles the editor by itself. It takes the next started activity-for-result and checks that requestCode is 2 and that the data path is the main photo. It then copies photo_blue.png into the Uri under the "output" extra and calls receiveResult with RESULT_OK. TestSupport.shoot already does the same steps, only keyed on MediaStore.EXTRA_OUTPUT. So I'm generalising shoot into a helper that takes the name of the extra, and shoot will call it.

One ordering catch matters here. Once the helper delivers the result, the app probably loads the edited photo and may change the main photo path. So I read canvas.getMainPhotoPath() before the call and compare the captured value with the intent data afterwards. The background test has the same problem with getBackgroundPhotoPath, and it now reads its expected output path from the returned request's extra. The test should still pin down the request code, the source path and the new bitmap width of 80.